Robolectric tests in this suite share one JVM, and the app's static state leaks from one test to the next. Examples are server and promo lists, the connection level, ad and billing flags, and opened data stores. Each test class patches this in its own way. Tests should instead start from a clean app state the same way everywhere, so they pass no matter what order they run in.

Today each test class runs under the plain RobolectricTestRunner and cleans up on its own. One helper clears lists and uses reflection to empty the data stores the app opened. Another resets the pro LiveData's pending value and the tap throttle through reflection. ServerListTest clears the constants by hand. The cause is that Robolectric keeps the app's classes across tests. It also never destroys earlier activities, so their observers stay on the shared server-list LiveData. I want a single runner that lets the data stores go, plus one shared reset function that every test calls. That is better than growing the reflection hacks in each file.

AppStart prints the visible texts of each screen it reaches, writes PNGs, and can tap views by id. It has no setup of its own, so it just moves to AppTestRunner to get the same class-loading behaviour as the others. Its import of RobolectricTestRunner goes away. A test should pin down that the suite passes in any order.